Several job test classes each carry their own private copies of the same two steps: waiting for the screen an activity starts next, and reading the message of the app's PkDialog. The copies have drifted. Some wait and some don't. Some read whatever dialog is newest, even when that is a loader or a form rather than a PkDialog. The account tests (login, social sign-in, forgot password, sign-up) should use one shared, dependable version of these steps. Their assertions should stay as they are, and they should stop failing depending on which dialog happens to be on top.

The account tests currently define two static helpers of their own. `nextStarted` polls through `StubServers.waitFor` until `peekNextStartedActivity()` on the activity's shadow is non-null, then returns `getNextStartedActivity()`. `dialogMessage` waits until `ShadowDialog.getLatestDialog()` exists and contains `R.id.pk_dialog_message`, then casts that view to a `TextView` and returns its text. The profile, payout and editor-rules tests have their own variants. The profile one reads the latest dialog's message without waiting. The payout and editor ones return "" when the latest dialog has no message view, because the loader is often on top while a request runs.

The real weakness is "latest dialog". Keying on the newest dialog means any other dialog opened after the PkDialog hides the message. A loader, or something still showing from an earlier step, would do it. So would a PkDialog that is already dismissed but remains the latest one recorded. The forgot-password test already works around this by first waiting for the latest dialog to differ from the form. A more faithful question is whether a PkDialog is showing right now, and what it says.

The shared test-steps class is the natural home for this, since it already holds the sign-in, layout and row helpers. I'm moving `nextStarted` there unchanged. For dialogs I'm splitting two jobs. `pkDialog()` waits until some dialog in `ShadowDialog.getShownDialogs()` is both showing and contains the PkDialog message view, scanning from the newest. `message(Dialog)` then reads the text. I considered moving the account tests' `dialogMessage` over as it is, but that would keep the latest-dialog assumption.

I'm also putting the non-waiting "latest dialog or empty string" read into the shared class. Its doc comment names the loader case as the reason it returns "". The payout test polls it inside `waitFor`, so it must never block or throw when the loader is on top. The editor-rules test relies on the same behaviour, and it replaces the profile test's unguarded read. The account tests, by contrast, assert once after a click, so the waiting variant is the right one for them.

In this file, the two local helpers go away, and every call becomes `TestSteps.nextStarted(page)` or `TestSteps.message(TestSteps.pkDialog())`. The `TextView` import is dropped and the `TestSteps` import is added. `ShadowDialog` is still used by the forgot-password test, and `Intent` by the sign-in result and the assertions. The `Dialog` import probably becomes unused here, which still needs a look. As before, a missing message view shows up as a wait timeout, not a `NullPointerException`.

There are a few edge cases. `pkDialog` could pick up a PkDialog that is still showing from an earlier step in the same test. Each of these tests shows only one, so that is acceptable. In the forgot-password flow, the form itself is a dialog, and I'm assuming it lacks `pk_dialog_message` so it cannot be matched. What the tests pin down stays the same: exact message texts such as "Wrong username or password" and "A reset link is on its way.", the target class of the started intent, and that no backend call happens when validation fails. After the change they should pass whatever dialog happens to be newest.